Exiting the karaoke player through its exit control while the fire key is held should land cleanly on the menu. The player's thread should stop, and the menu should still work afterwards, for example by playing the demo song again. Cancelling a song download should also return to the menu.

When the exit control fires, the player calls stopPlayer(), sets running to false, clears playThread and immediately calls midlet.setActiveMenu(). The user is usually still holding FIRE at that moment. So the matching release probably goes to the menu canvas rather than the player, and the menu may act on a key it never saw pressed. I would rather fix this where the exit happens than teach the menu to ignore unmatched releases, which would spread into menu code. Before switching, the player can poll getKeyStates() until it reads zero. Seeding keyStates with a non-zero value makes sure the loop checks at least once. This is a busy wait on the exiting thread, which is acceptable only because a user releases the key quickly. I add a comment there explaining why the wait exists.

In the download flow, SongDownloader simply returns on bCancelDownload, so the user probably stays on whatever screen was showing. Calling app.showResumeScreen() there should bring them back. DownloadTest then waits for MenuCanvas, assuming that screen is the menu, which still needs a check. The player test should move LEFT to selectedControl 5 and hold FIRE for 300 ms before releasing it. It then checks that MenuCanvas appears and that the old playThread ends within the 2000 ms join. Finally, pressing KEY_NUM1 must start playback again.